The element right-click menu on the basin map asks each result store whether an element has a stored result, but every store spells that lookup differently. Run and trial stores use one name, the forecast store reuses it with an extra fluid argument, and the depth-area store uses yet another. Reservoir elements also expose their auxiliary link under a name that no longer fits. Callers should use the one uniform element-lookup name, the one the results table already calls, across all four compute types, so menus and result panels stay consistent. Menu behaviour must not change.

In ElementPopupMenu the view-results submenu is enabled or disabled per compute item. For a Run it calls getResultElement on the run store with the run name, the element name and true. For a trial it first checks the simulation's element selection, then calls getResultElement on the trial store. For a forecast it disables viewMenu when no fluid is selected, otherwise it calls getResultElement with the forecast name and fluid. For a depth-area analysis it checks the render flag and then calls getAnalysisResultElement. Any null result disables viewMenu. Each store has its own name for what is really the same "find this element's result" call, and other panels use getResult, getPointResult, getAreaElement and getForecastElement for the same thing.

I want every caller on the single findElement name, which the results table already calls on the trial and depth-area stores. I am renaming at the call sites, not adding a wrapper that forwards to the old methods, because a second name would keep the inconsistency alive. Argument order and the trailing boolean stay the same, and so do the null checks. The trial guard on containsElement, the forecast fluid guard and the depth-area render guard still run before the lookup, so they keep short-circuiting it.

The controlled-outflow reservoir branch asks ReservoirElement whether an auxiliary element is already attached. That accessor becomes getDiversionComponent. A null result still means nothing is connected, which still offers the "BasinMap_PopupElement_ConnectAux" item with the "auxillary_to" command. The other result panels, such as TimeSeriesPanel2, SummaryPanel3 and ResultsPanelBase, need the same lookup rename, and I should search for any remaining callers of the old names. Tests should check that for each compute type a missing result disables the submenu and a present one enables it. They should also check that an unconnected controlled-outflow reservoir still gets the connect item.